The notification service should reliably reconnect whenever the proxy settings change, and it should keep working with the current proxy settings API. Today its proxy-change hook goes through a setter that does not look like listener registration, so a proxy change may never trigger a reconnect.

The `NotificationService` constructor calls `ProxySettings.getInstance().setStore(observation -> restart(0))` to reconnect when the proxy changes. A setter named `setStore` probably assigns a single slot rather than subscribing to changes. If so, the lambda could replace whatever store ProxySettings relies on, or never fire on a proxy edit. I want to subscribe properly through the settings' change support with `addPropertyChangeListener`. That adds a listener instead of overwriting anything, so other subscribers keep working. The callback stays the same: `restart(0)`. The watchdog timer scheduled after it is left alone.

In the selector method, the branch for a separate license-manager proxy config gets its `ProxySelector` via `toProxySelector()`. The config type's accessor is now `getProxySelector()`, so I switch to that. The fallback branch that reads `toProxy().address()` stays untouched. Other callers of `setStore` or `toProxySelector` across the project still need a look. A test should change a proxy property and check that exactly one restart happens. It should also check that the license-manager branch returns the config's selector.